The app's screens have no single shared navigation frame. The title, the top-bar menu, the bottom navigation items and the slots that screens fill need one owner that lives as long as the main screen. That way the top bar and bottom bar can render from it consistently.

MainViewModel now holds the database, a QuoteViewModel built on the affirmation DAO and viewModelScope, and a navigationState flow that each screen clears when it opens. Nothing in it models the frame itself. The new top-bar and bottom-bar composables read title, navigationClick, maxItems and itemList from a NavigationViewModel, and the bottom bar reaches it through mainViewModel.navigation. So MainViewModel has to expose one instance, built with the same context it already receives.

I'm making it a plain property rather than a separate Android ViewModel obtained elsewhere. That mirrors how quoteViewModel is held here, and it keeps one frame per MainViewModel that survives configuration changes with it. I still need to check what NavigationViewModel's constructor does with the context, and whether navigationState eventually overlaps with it. A test should pin that mainViewModel.navigation is non-null and stable across accesses. It should also check that the bottom bar lists only the route items from its itemList.